Changing entity headers gives wrong results when a name is set, merged or removed. If you append a value after `set`, the existing values for that name come back alongside the new ones. If you append a value after `remove`, the removal ends up among the appended values instead of dropping the name. `merge` keeps only the last value of a multi-valued header. For existing `Vary: a, b`, `remove("Vary").add("Vary","c")` should give just `c`. `set("Vary","c").add("Vary","d")` and merging in `Vary: c, d` should both give `c, d`. `size()` on the builder should also report the size of what `build()` would produce.

Today the builder keeps two multimaps. Appended values go to extraHeaders. Set, merge and remove go to replacementHeaders, where REMOVE_MARKER marks a removal. build() adds the existing and extra values first, then walks the replacement entries, calling modified.set for each value or modified.remove for the marker. add() looks up a pending replacement for the name, moves it into extraHeaders, deletes it from replacementHeaders, and then appends the new value. That is the cause of the first two failures. After set, the name is no longer a replacement, so the old values survive. After remove, the marker itself is moved into the appended values, so it never drops anything. merge calls replacementHeaders.set per entry, and build calls modified.set per entry, so only the last value of a multi-valued name survives.

The rule I want is simple: once a name is pending replacement, later appends join its replacement values. In add(), if the pending value is the marker (compared by identity, as build already does), I set the new value in its place. If some other replacement is pending, I add beside it. Otherwise the value goes to extraHeaders as before. build() then clears every replacement name from modified first, and then adds each replacement value, still removing for the marker. This lets several values coexist. merge() first drops whatever is pending for each incoming name, using headerNames() and HeaderName.from, and then adds every value. The alternative of keeping the set-then-move dance in add() cannot express "replace, but with several values", so I am dropping it. The class comment needs to say that values appended after set, merge or remove also go to replacementHeaders.

Edge cases. Values appended before a set are still discarded, because build clears replacement names after the appends; that matches the "replacements win" contract. A marker can only stand alone for a name, because add replaces it rather than adding beside it. So the marker branch in build only ever removes a name that is already cleared, which is harmless. A merge after a set discards the set values for the merged names. size() currently counts only extraHeaders and ignores both existing headers and replacements, so it should report on build() instead. That costs a build per call, which is probably fine for a builder.

The test should pin down exactly the user-visible lists for existing Vary a and b. Remove then add c should give only c. Set c then add d should give c then d. Entities.merge with Vary c and d should give c then d, in order, with none of the old values.